The composable content classes for the like dialog, the payment sheets and the payment status dialog are built on types whose meaning is unclear: an unnamed lambda base class, unnamed two- and three-argument function interfaces, an unnamed no-argument callback type, and an unnamed unit value returned from every body. Anyone reading or calling this code has to guess what these are, and other code cannot pass these objects around as ordinary Kotlin functions. Express all of this with the standard Kotlin runtime types, keeping every composable's behaviour, arguments and flags exactly the same.

Today every content holder in LikeDialogComposables, such as IconContent, StyledDialogContent, InitPaymentDialogContent, the Plutot buttons and the Iar buttons, extends ik.i_2 and implements either hk.p_2 or hk.q_2. Each body emits one call into the composition, for example p0.f_2.a, m2_2.a or j1_2.a with fixed flags such as 6, 438 or 805306374, and then returns vj.p_2.a. The same pattern appears in PaymentDialogs, ModalSheetContent and PaymentSheetHost, where the callbacks onDismiss, onCancel, onConfirm and onClosePayment are typed as hk.a_2<vj.p_2>.

The problem is that these names say nothing. From how they are used, ik.i_2 is probably a lambda base taking an arity, since ModalSheetContent calls super(3) and PaymentSheetHost calls super(2). hk.p_2 goes with two-argument bodies, hk.q_2 with three-argument bodies, hk.a_2 with no-argument callbacks, and vj.p_2.a is the value returned once a body has done its work. So these probably stand for kotlin.jvm.internal.Lambda, Function2, Function3, Function0 and kotlin.Unit.INSTANCE. Because the code uses the unclear names instead of the standard types, readers must infer the meaning, and callers cannot treat these objects as plain Kotlin functions.

I am replacing each name with its standard counterpart directly, and I am not introducing local wrappers or typealiases. A wrapper would add one more layer of unclear naming, which is the very thing I am removing. Keeping the super(2) and super(3) calls lets Lambda carry the same arity the classes already declare. The bodies themselves stay untouched. That covers the composer calls, the flag values, the c0_2$b markers and the repacking in StatusActionContent, so the emitted UI cannot drift.

Every signature has to move together. PaymentStatusContent's onClosePayment parameter, the locals inside StatusActionContent and StatusContentRestart, the ModalSheetContent and PaymentSheetHost fields and constructors, and the cast in front of the remembered value handed to showReviewPromptIfNeeded all become Function0 or Function0<kotlin.Unit>. The receiving methods, PaymentStatusAction and showReviewPromptIfNeeded, along with SheetShowEffect, SheetHideEffect and PaymentSheetScaffold, have to accept the same types. Those probably live in the other files being updated, but each one still needs a check.

There are two edge cases. First, StatusActionContent overrides a three-argument method named u rather than invoke, so I need to confirm that every Function3 implementer exposes the method the interface actually declares. Otherwise the class will not compile against Function3, or calls will not reach the body. The same check applies to the three-argument classes in LikeDialogComposables. Second, the remembered value in ModalSheetContent is cast to the raw Function0, so whatever is stored there must really be a Function0 instance, or the cast will fail at runtime.

A test should construct each INSTANCE and check that the two-argument holders are Function2 and the three-argument holders are Function3, with Lambda reporting arities 2 and 3. Invoking a body through the interface should return kotlin.Unit.INSTANCE. For the payment sheet, a test should pass Function0 callbacks into PaymentSheetHost and ModalSheetContent and confirm that onDismiss, onCancel and onConfirm each fire on the expected prompt. A test should also confirm that the payment status restart path still forwards onClosePayment unchanged.